The endless-scroll listener that requests the next page is written against short, unclear RecyclerView member names (its base class, its scroll override and the adapter calls) rather than the documented support-library API. It should use the standard scroll-listener and adapter names so it reads clearly and fits the rest of the list code, while keeping exactly the same paging behaviour.

Today the class extends RecyclerView.k, overrides a final a(recyclerView, dx, dy), reads the item count through getAdapter().a() and notifies through getAdapter().c(totalItemCount). These names are unclear and don't match the documented RecyclerView API. The rest of the list code is moving the same way: the sibling EndlessScrollListener, VisibleItemFinder, the item decorations and MultiTypeAdapter are all switching to documented names. So I'm doing a straight rename. The base becomes RecyclerView.OnScrollListener and the override becomes onScrolled, still final and still calling super. The count comes from getItemCount() and the insert from notifyItemInserted. I'm not reworking the trigger, even though the sibling listener has a GridLayoutManager branch. This listener doesn't have one, and copying it would change behaviour.

The logic has to stay the same. It only runs when isEnabled() is true, dy > 0 and !isLoading(), so scrolling back never loads. It fires when firstVisibleItem >= totalItemCount - visibleThreshold, calls loadNextPage(), inserts at position totalItemCount, and passes the count measured before the load to onLoadMore. VisibleItemFinder returns -1 when there are no children, and the comparison has to keep handling that. A test should cover a few cases. Scrolling with dy > 0 past the threshold triggers exactly one onLoadMore with the old count and an insert at that position. Scrolling with dy <= 0, or while loading or disabled, triggers nothing.